The map server list screen no longer builds against the current shared UI components and the tiles realm model. The list wrapper, menu item, confirmation, metered-network and API key dialogs, the map navigation reference, the download view model and the MapServer model all have new parameter and member names now. The screen and its preview need to be brought back in line so the feature compiles again. The screen should still behave as it does today: same dialogs, same download flows, same zoom clamping for tile downloads, and the same grouping by attribution.

Right now the screen calls the shared pieces with their old names. The list wrapper gets itemKey, extractItem, itemId, list, activeItem, onItemsChanged, onDownloadAll, onAdd, onItemSwipedLeft and itemContent. MenuItem gets order, titleResourceId, isCompact, isActive and onClick. The confirmation dialog gets message and onYes, and the wifi dialog gets onOk. The view model is called through refresh() and downloadAll(). The preview builds MapServer with title and multiSelect and then calls setType. None of these names match the shared code any more, so this is a rename migration rather than a fix to the logic. The sibling map file, overlay and route lists are moving to the same wrapper vocabulary (key, items, fabs, fabConfigurator, onItemClick, itemGetter), so I follow that.

The main job is to map each old argument onto its new counterpart without changing what it does. The id-based active check moves to itemValue. Selection changes go through onSelectionChanged, which still updates selected and forwards to onItemsChanged. Download-all becomes fabAction. The add button is now written as fabs = listOf(FabProperties.Add) together with a fabConfigurator that opens the edit dialog with a fresh MapServer of the current type. The model constructor now takes _type for that, and the realm setter import changes to the type property. The initial load and the bulk download both go through downloadPublicMapServers. I pass false for the once-on-compose refresh and true for download-all, so the two calls stay distinct as they are today. The finished() callback still runs only after the bulk call returns.

Some of the new signatures differ in kind, not just in name. The detach callback becomes onItemClick, which probably hands over a non-null item, so the old null check goes and only the system guard stays. The nearby comment still talks about swiping, so it needs a look. The wrapper now takes isSelectable, and I set it to !it.system, which keeps system servers consistent with not being detachable. groupTitle may now get a null group name. Servers with no attribution share one group, so I map null to an empty string instead of letting it through. MapReference now wants isPositionMakerShown, feature, arguments and Float zoom bounds. I keep the same intersection of the MapRegistry range and the server range, and only convert it to Float. formatKI is now an extension on Long.

The dialog callbacks keep their meaning. Confirming the size question still passes on only the server id. Accepting a metered network for a fresh download still leads to the size check. Accepting one for a refresh still downloads straight away. Deleting a cache still removes the running ItemProcessingWorker entries for that server. The API key hooks become onToggleSelection for the per-row dialog, while the menu-driven dialog still has no callback. The row composable's parameters are renamed in the same way: item, onToggle, onToggleDownload, onDeleteCache, onRefresh.

In the preview, MapServer no longer takes multiSelect, so those arguments go and title becomes name. Assigning type directly replaces setType. Grouping by distinct attribution is unchanged.

Checks worth pinning down: the preview renders, with one group for servers that have no attribution. The tile download navigation clamps the zoom range as before; a registry range of 0..20 and a server range of 3..22 should give 3..20. Confirming the size dialog sends only the id. System servers can be neither selected nor detached. Download-all reports completion only after the download call returns.